The main navigation view model still targets the old view-model base API and old shared types. It collects flows through wrapper helpers, mutates state and emits navigation actions through the old calls, and imports the old feature-flag enum, the old navigation-section enum and the old limited-access account use case. Those modules have moved on, so the screen falls out of step with the rest of the app and will stop building once the old pieces go. Port it to the current base class and shared types so that tabs, badges, back handling, Channels playback and navigation behave exactly as they do today.

Right now MainViewModel relies on the old base-class vocabulary. Flows are wrapped in collectFlow or collectFlowOn, and suspending blocks go through launchCollector. State is read with states() and withState, changed with setState, and navigation goes out through dispatchEvent. The types come from older places: Feature from featureflags, MainNavigationSection from mainnavigationmodel, and CheckAccountIsLimitedAccessUseCase as a constructor dependency. The logic itself is fine. The problem is only that it talks to APIs and types the rest of the codebase is leaving behind.

The port is mostly mechanical, and I want to keep it that way so behaviour does not change. Each collectFlow(flow.onEach { ... }) becomes flow.onEach { ... }.launch(). The network-reconnection collector moves to .launch(dispatcherProvider.io()) so it stays on the IO dispatcher. launchCollector becomes launch, states() becomes the states property, setState becomes reduce, and every dispatchEvent(MainNavigationAction.X) becomes navigate(...). I could restructure the combine chains while I am here, but mixing a refactor into an API port makes regressions hard to spot. The operator chains stay as they are: distinctUntilChanged, onEachWithPrevious, onStart, onCompletion and filterNotNull.

For the section enum, I import sections.ContentSection under the alias MainNavigationSection. That keeps every comparison against Home, Downloads, Channels and Profile unchanged, and the diff stays readable. Alongside this, ContentSection gains an id property that returns the enum name, with a doc note that fromId reads it back. The menu and analytics code probably still identifies sections by that string, so it needs to be available on the new type. The feature-flag check in the offline default-tab logic moves from Feature.MyProfile to FeatureFlag2.MyProfile. The account dependency switches its type to IsAccountEnabledUseCase, but I keep the field name for now. That name implies the opposite meaning, so I still need to check every call site of checkAccountIsLimitedAccessUseCase. If the result is used as a boolean, it should keep the same effect rather than silently flip.

The one real semantic point is withState. I replace it with store.state.value.let, which is a synchronous read of the current snapshot. That is used in the tab-rebuild collector, in avatar selection, and in the Channels onStart and onCompletion hooks. If the old withState queued its block behind pending reducers, a read could now see state from before a reduce has applied. I should check how the old helper ordered its work. In the tab rebuild the snapshot is only used to build newBottomTabs, which is then applied via reduce, so a stale read would at worst show up as a wrong selection after back-to-back menu or offline changes. In onCompletion the read happens while the collector is being cancelled, so I also need to confirm that store.state is still readable at that point.

The other edge cases keep their current behaviour. handleMainNavigationEvents still waits on states.first for a non-empty tab list before handling destinations. The downloads badge still relies on the local isDownloadsTabUnvisited flag. Picture-in-picture still hides the bottom bar. Leaving Home still hides in-app notifications. Back handling still enables only off Home and while online.

Tests should pin down the following. Selecting Channels starts playback on collection and stops it on completion. Offline mode forces Profile when MyProfile is on and Downloads when it is off. handleBackPresses follows the selected tab and the offline state. The new-downloads badge clears permanently once Downloads has been visited. Each destination maps to the right MainNavigationAction through navigate. I also want a check that ContentSection.id round-trips through fromId.